The time-stop shockwave particle spawn forces the registered particle into `SimpleParticleType` with an explicit cast, which needs its own import. This is unneeded clutter and ties the handler to that concrete class. The spawn should take the particle as registered, with the same visual effect.

In `TimeStopHandler`, the shockwave is spawned through `level.m_8767_` with `ModParticles.TIME_STOP_SHOCKWAVE.get()` cast to `SimpleParticleType`. The cast is the only reason `SimpleParticleType` is imported. The call passes a count of 0, so the offsets `px * 3.8`, `py * 3.8`, `pz * 3.8` act as a velocity. The spawn sits at `pos.f_82480_ + 1.0` on the y axis. None of that depends on the cast.

My plan is to drop the cast and the import and pass the supplier's value directly. This probably compiles only if the registry entry is already typed so that `get()` returns something the send method accepts as particle options. I still need to check how `TIME_STOP_SHOCKWAVE` is declared in `ModParticles`. If it is declared as a wider type, removing the cast would break the build, and the right fix would be to tighten that declaration rather than keep the cast here. Nothing else in this class needs to change. A check should confirm the build still compiles and the shockwave still spreads outward from the same point when time stops.